The memoir list screen no longer compiles against the current multi-item adapter listener: its long-click handlers on the list adapters are declared with parameter types that differ from the ones the listener interface now expects. The build should pass again with long-press behaviour unchanged.

MemoirListActivity registers three anonymous click listeners on its adapters. Each one overrides onItemLongClick with a non-null View and a non-null RecyclerView.ViewHolder, plus the position, and always returns true. The listener contract probably now declares view and holder on onItemLongClick as nullable. Kotlin does not treat an override with different nullability as a match, so these overrides fail to compile. The same contract seems to make onItemClick's arguments non-null, since SearchMemoirDialog is moving the other way for that method.

I'll make view and holder nullable in all three overrides rather than touch the shared interface. Other callers are already being aligned to it, and changing it again would spread the breakage. The bodies never read view or holder, so no null checks are needed. Returning true still consumes the long press. The build succeeding is the main check, and a quick UI test could confirm that long-pressing a row still consumes the event.